Date and currency formatting is spread across several formatter objects living in different packages: mh.CurrencyFormatter, app.formatting.CurrencyFormatter, formatting.CurrencyFormatter and formatting.DateFormatter. Screens end up formatting inconsistently, and maintaining them is confusing. Every screen, including the loan message detail, should use one shared way of formatting dates and amounts.

Right now the loan message detail screen builds its "Due Date:" label with CurrencyFormatter.formatDate, imported from mh. Dates going through a class named for currency is part of the muddle. The amount in that same line already uses the formatCurrency extension from app.helpers, so the only thing left to move here is the date. I switch the call to Formatters.formatDate from the formatting package and drop the mh import. I'm not adding another wrapper around the old object, because the goal is to stop having four competing entry points. The other screens get the same treatment: the notification detail rows, remote deposit history, billpay scheduled payments and the make-payment dialog all move their date calls to Formatters and their currency calls to formatCurrency.

Formatters.formatDate with a single argument probably applies a default pattern. I still need to confirm that it gives the same output the mh version did for loanInfo.dueDate, so the label doesn't change. Once nothing imports the old formatter objects, they can probably be deleted, but I should search the project first. A test should pin down the due-date string for a known date.